When a user switches language from the drawer, the app's locale changes but the stored language setting in Shared does not. Screens that decide between Arabic and English text, such as course titles, then show the wrong language. The chosen language should be recorded so every screen follows it.

In both language-toggle branches of DrawerLayoutAdapter, the code calls Config.setDefaultLocale and then writes `Shared.defaultLanguage == "ar"` (or "en"). That is a comparison whose result is thrown away, so Shared.defaultLanguage never changes. The locale flips, but anything reading Shared.defaultLanguage still sees the old value. The fix is to make both pairs real assignments so the field tracks the locale that was just set. The same mistake appears in two places, so both blocks need it.

Callers also have to agree on what the field means. CoursesListAdapter compared currentLanguage with defaultLanguage. It now checks defaultLanguage against "ar" directly, which depends on this field being kept up to date. Because Shared is static, tests must reset it to "ar" after each run, alongside the locale. A test should switch language from the drawer and then check that a course title appears in the matching language.